The app has no way to tell the server about a device's push token or to send its collected logs up to the server. Devices need to register so the server can reach them, and logs need to reach the server so failures on the field devices can be diagnosed.

Today ApiService implements ApiDataSource over Retrofit's Api. The remote operations it exposes cover authentication, APK download, configurations, enablements, fetching accesses and syncing burned accesses. There is nothing for device registration or log upload. Api now declares registerDevice, which posts a Map<String, String> body with token, version and deviceId headers, and postLogs, which posts a List<LogDTO> with token and deviceId headers. ApiDataSource declares matching suspend methods, so ApiService has to implement both or it will not compile. I want both to return ApiCallState<String>, the same way authenticateApplication and most of the other calls do. So I wrap them with processCall rather than process. process is what syncAccesses uses, and it collapses failures into null. Callers should be able to tell success from error here.

The push token goes into a single-entry map under the key "pushToken". That keeps the interface taking a plain string, and the body shape is decided in one place. LogDTO needs importing. The repository callers that build the URLs still need a look. A test should check that the map key is exactly "pushToken" and that failures come back as the error state, not as an exception.